The home screen fragment still builds on an old fragment base class with unclear one-letter names for its lifecycle and accessor methods. The settings screen is moving to the AndroidX fragment, and the home screen has to move with it so both live in the same host and the code is readable. Everything the home screen does must stay the same: the banner ad, the wallpaper background, the help text chosen by font, the one-time notification dialogs, starting the clipboard and keyboard services, and the clipboard dialog that can only be closed with its X button.

Right now HomeFragment extends b.j.a.h and overrides a method named a(LayoutInflater, ViewGroup, Bundle) as its view hook. It reaches its host through d(), j() and t(). From how they are used, d() gives the activity: it has getWindow(), and startService is called on it. j() gives a Context for preferences and font lookups, and t() has getString, so it gives the resources. These names are unclear and tie the class to a base type that SettingsFragment is leaving for androidx.fragment.app.Fragment. HomeFragment even creates a SettingsFragment to call isDefaultKeyboard, so the two should share one base.

I will switch the superclass to androidx Fragment and rename the view hook to onCreateView, which keeps its @Override. Each accessor then maps directly: d() becomes getActivity(), j() becomes getContext(), t() becomes getResources(). I want to keep each call site on the same accessor it used before rather than folding everything onto getContext(). PrefsHelper.getString2 keeps getting the activity, and savePreferences keeps getting the context. WallpaperManager, the SpeechDialog constructors and createDialog, the AlertDialog.Builder and LayoutInflater.from keep getting the activity. Picking one accessor would be tidier, but a dialog built on a plain application context behaves differently from one built on an activity, and a rename should not change that.

The logic around these calls must stay exactly as it is. showNotification and showLocalNotification still read their key, reset it to " " when it holds something else, and return early on "x". The help text still picks index 0 only when the font name equals "Zawgyi.ttf", ignoring case. Soft input mode 3 is still set when this is the default keyboard, and the edit text still gets focus otherwise. The wallpaper is still applied only on SDK 16 and up. showClipboardDialog still resets "callclipboard" to "no" before checking for "yes", then reads clipboardA through clipboardE. Those slots are filled by the DorveviaClipboard service that onCreateView starts, which keeps the last five copied texts.

Two helper references also change. The clipboard dialog's negative button currently uses CancelDialogListener. I will use CancelClickListener from the settings package instead, constructed with this fragment, and I need to check that it only dismisses the dialog. The web view client moves from HardwareLayerClient(this) to HardwareLayerWebClient, whose constructor takes an AboutFragment; AboutFragment is now an androidx Fragment too. I am handing it a fresh AboutFragment, which is never attached. That still needs a look: if the client reaches getActivity or getContext through that fragment, it will get null.

Other parts move at the same time. SettingsFragment gets the same base switch, and its inline font ResultListener is pulled out into a named callback. The AndroidX fragment dependency has to be present in the build. Whichever activity hosts these fragments probably has to use the AndroidX fragment manager too, or adding them fails. That host still needs checking.

A test should pin down the unchanged behaviour. Attach HomeFragment to an AndroidX activity and check that onCreateView is actually called, that it inflates fragment_home, and that the web view and ad view are present. With "notification" stored as a real message, a dialog should appear once and the key should read " " afterwards. With "x" or " ", no dialog should appear. With "callclipboard" set to "yes", the clipboard dialog should appear, should not be cancelable, should close on X, and should leave the flag at "no". The "activenow" preference should be true after creation, and "notificationurl" should end with "/notification/index/".